The wallet view model, and several screens around it, are hard to read and maintain. Names like `getPayment_2`, `gat`, `h` and `lng` say nothing about what they hold. Literal numbers such as the promo page size, the address-search result code, the selection mode and the 404 check are scattered around the code, and some values are built into temporary variables only to be passed straight on. I want these places to read clearly and to use the project's shared values, with no change in what the app does. That makes later changes to payments, promos and address search less error-prone.

In the wallet view model, `relatedAgrupations` switch-maps `lastLocation` with a lambda parameter called `lng`, although it holds a full `LatLng` and is read for both latitude and longitude. The method that builds the recharge payment list is called `getPayment_2`, which hints at an older variant and says nothing about what it returns. `processResponse` takes the gateway response as `gat`. The discount de-duplication uses a `HashSet` named `h`. The promo request passes a bare `10` as its limit. In the error path a temporary `errorAux` is built only to be wrapped in `Resource.error` on the next line.

I am going to rename these to say what they hold: `latLng`, `getRechargePayments`, `gatewayResponse` and `distinctDiscounts`. I will inline the temporary `Error`. The promo limit will come from the shared `Constant.LIMIT_NUMBER_PAGINATION` rather than a literal. I am not restructuring anything. The approval rule in `processResponse` stays exactly as it is: a null response, null body, null code or any code other than 0 posts false to `paymentOk`. The set still drops repeats without keeping order. Keeping each edit a pure rename or substitution is what lets me promise there is no change in behaviour.

The biggest risk is the constant. The comment above the promo call says promos are requested ten at a time, so `LIMIT_NUMBER_PAGINATION` must really be 10. I still need to check that before relying on it, because a different value would quietly change the paging. The same goes for the other screens. `INTENTREQUEST.SEARCH_ADDRESSREQUEST` replaces the literal 85 in `SelectionAddressActivity`'s `setResult`, and the caller's comment expects 85. `ConfigAddressSelectionView.SELECIONMODE_ORIGIN` replaces mode 12, and `HttpURLConnection.HTTP_NOT_FOUND` replaces 404 in the forgotten-password screen. Each of those needs its value confirmed.

Renaming `getPayment_2` is a public change, so every caller has to follow. `ReloadActivity` observes it and has a comment that mentions it, and both need updating. Other callers probably exist and still need a search. While I am in these screens I will apply the same tidying there. The toolbar setup becomes a typed `findViewById<Toolbar>` call with no local variable. `arrayM` and `dialog1` in `HelpMovementFragment` get clear names. `newlist` in `ActivationModelView` becomes `newConfirmation`. In the forgotten-password screen, the `as? ResponseModel` cast can be dropped only if `state.data` is already typed with a `message`, so I need to confirm that type.

Tests should pin down behaviour, not names. `processResponse` should post true only for a body code of 0, and false for a null response, a null body, a null code or a non-zero code. The promo request should ask for the same limit as before. The discount list should come out with the same distinct values. The address search should still return its result with the code the caller checks for.